The node layouts are hard to read because their private helpers are named for things they don't do. In SingleOrientationLayout, the method that builds the text shape is called createIconNode, the one that builds the image is createTextLabel, and the add, delete and fold buttons are called expand, dot and arrow markers. measureSubtrees does the reset walk and resetPositions does the measuring. The boolean passed through prepare and createNodes is called subtree here and hover, newStatus or inA in sibling layouts, though it means export mode. Please make the names say what each helper does, consistently across layouts, with no change in behaviour.

SingleOrientationLayout builds every node from a fixed array of eight slots in createNodes, and six of the slots come from private helpers whose names don't match what they return. createIconNode returns a TextShape. createTextLabel returns an ImageShape. createExpandButton returns an AddButtonShape, createDotMarker a DeleteButtonShape, and createArrowMarker a FoldButtonShape. createCollapseDot returns a SelectedCircleRenderer that exists only when the flag is true. The doc comments repeat the wrong vocabulary ("expand button", "collapse dot"), so anyone trying to work out why the add and delete buttons share a centre has to translate every name first.

The prepare pipeline has the same problem. measureSubtrees is the method that advances the TextLayoutCache generation, does the per-node walk and evicts stale entries, which is the reset step. resetPositions visits the tree with SubtreeSizeAction, which is the measuring step. layoutChildren walks with PositionNodeAction, which is positioning. The comment in prepare already describes the real order: reset walk, then size visit, then positioning. I'll rename so that prepare reads as reset, measure, position. The call order must stay exactly as it is. WireframeLayout's comment explains why: the measure pass accumulates into parent offsets with +=, so running it before the reset would pile onto stale totals. The same reasoning probably holds here.

The boolean flag is the main source of confusion. When it is true, every interactive control (add, delete, fold) returns null, the ImageShape is built with the flag negated, and the selection circle is built instead. That is export rendering, not a subtree layout. The sibling layouts call the same parameter hover, newStatus or inA, which makes it look like a different concept in each class. I'll name it export everywhere, in prepare, createNodes and each helper, and fix the comments that still say "hovering". I considered replacing the boolean with an enum or a small options object. That would change the overridden MindMapLayer signatures and every caller, which is more than naming calls for. Parameter names in overrides don't need to match the base class, so a rename stays local.

While renaming, I'll return the constructed shapes directly instead of through throwaway locals. I'll also rename gap2 to arm, since it is the half-arm of the X. I'll tidy its expression from a double cast to a single cast of BADGE_MARGIN / 2 times sin(pi/4). That needs care. The inner cast was applied after the division, so the division behaves the same whether BADGE_MARGIN is an int or a float. The product is promoted to double in both forms, so the final float value doesn't change. The comment giving about 7.07 for a margin of 20 stays true.

The slot order in createNodes must not move: text, image, add, delete, fold, parent link, underline, export dot. Consumers may depend on positions, and the null entries for shapes that don't apply have to stay where they are. The mutual exclusions also stay as they are. The fold button appears only when a node is folded and not exporting. The delete button requires a non-root, unfolded node outside export. The add button and the export dot are gated on opposite values of the flag, so they never coexist at their shared centre. The same renames go into WireframeLayout, DoubleOrientationLayout and BrokenLineLayout so that all four layouts use one set of names. I still need to check the remaining callers and the base class for leftover references.

Since this is meant to change no behaviour, a test should capture createNodes output for a root, a folded child and an unfolded child, with export both false and true. It should check which slots are null and the bounds of each shape. The delete button corners should sit one arm length, about 7.07 units, from the offset along each axis when BADGE_MARGIN is 20. Running prepare twice on the same tree should give identical positions, which pins down the reset-before-measure order.